The push-dialog queue singleton is called DialogManager2, and its numbered name says nothing about what it does. It is also easy to confuse with the separate DialogManager, which other code calls alongside it. It should carry a descriptive name so callers can tell which manager they are using and why.

In this fragment, the real-name verification path builds a PushDialogBean through ofUriDefault, using the route with encoded dialogArgs, the "n_realNameVerifyCode" key, priority 20 and source 2004. It then hands the bean to DialogManager2.getInstance().push. The bare "2" suffix hides the manager's role: it queues and shows pushed dialogs. It also sits awkwardly next to DialogManager, which AbsQuickPayDialog calls in the same onStop. I want a name that states the role, and PushDialogManager matches the PushDialogBean it consumes.

The rename is purely mechanical. The singleton accessor and every method stay as they are: push, add, addDialog, enqueue, show, unregister, onDialogStop, onDialogDismissed, isShowing and clear. Behaviour should not change at all. Here only the import and the single call change. Every other caller must move in the same step, or the build breaks. That includes PushMessageHandler, SettingActivity, CustomAlertDialog, AppTabManager, DaziRecommendHelper and the privacy helpers, along with any doc comments that mention the old name. A compile of the whole project is the main check. An existing queueing test, if there is one, should still pass unchanged.